The VIP expiry tip dialog falls back to an empty list when the configured VIP-expire items are null by going through a project helper in `common.ListUtils`. That helper is being phased out. The dialog should behave the same way with the JDK alone, so this file no longer depends on it.

Right now `loadVipItems` wraps `ConfigManager2.getInstance().getVipExpireList()` in `ListUtils.ofNullable(...)`. It calls `.orElse(new ArrayList<>())` to get a non-null list. That list goes to `binding.bannerView.refreshData` and then to `onVipListLoaded` on the main thread. The only reason the `common.ListUtils` import exists is this null-to-empty fallback. The standard `java.util.Optional.ofNullable` already provides `orElse`, so I can swap in the JDK call and import `Optional` instead. I'd rather not keep a custom helper or add an explicit ternary, because the Optional form keeps the line unchanged in shape and meaning.

The edge case is a null config list. It still has to become an empty `ArrayList`, so the banner gets an empty dataset and the main-thread callback gets a non-null list. A test should check that a null return from `getVipExpireList` produces an empty, non-null list passed to both consumers. It should also check that a non-null list is passed through as the same instance. Other users of `ListUtils` probably need the same treatment elsewhere.